The screen for modifying another person's details refers to the app's shared constants class by its full package path (com.nornedex.care.variable.Constant) wherever it uses it. This happens in the relationship picker, the share code and the login callback. The long qualified names make the code noisy and harder to read and maintain. I would like these places to use the plain class name instead, the same way other code normally refers to it. The screen should keep working exactly as it does now.

Several places in this activity spell out com.nornedex.care.variable.Constant in full. The relationship dialog's item handler compares tv_other_name's text with Constant.RELATIONSHAPE[position]. When the text differs, it enables tv_save and colours it blue, then sets the text and cancels MyDialog.dlgHomeWork. onActivityResult gets the UMSsoHandler from Constant.mController's config and forwards authorizeCallBack to it. share sets a UMImage as the share media. textAndPicShare calls postShare, and its onComplete closes the config toast. All of these reach Constant through the fully qualified path. The most likely reason is an earlier clash with some other class also named Constant, but I'd check that rather than assume it.

The fix is to refer to the class by its simple name and make sure the name resolves to com.nornedex.care.variable.Constant. That probably means adding an import at the top of the file, unless the class is already imported or sits in the same package. I need to check the file's imports for any other Constant, for example one from a third-party SDK. If one exists, the simple name would be ambiguous or point at the wrong class, and that import has to go or its uses must be qualified. I'd also look at the rest of the file for other qualified uses, so the class is referred to one way throughout.

Behaviour must not change, since only how the name is written changes. The main check is that the project still compiles and that Constant resolves to the same class. After that, a quick manual check: picking a different relationship enables save and updates the text, image sharing still posts and closes the toast on completion, and the SSO result is still forwarded.